The loading dialog handler gets the current activity through an oddly named utility class and method, PickBurmeseAppending.TrashIssuedEndpoints, whose purpose is unclear. It should look up the top activity through the utility library's recognizable API, so readers can tell what show() depends on.

Right now show() in LoadingDialogHandler calls PickBurmeseAppending.TrashIssuedEndpoints() from com.blankj.utilcode.util. It then checks that the result is a non-null FragmentActivity before it begins a fragment transaction. From that usage the call is probably meant to return the top activity, but the name says nothing. The same unclear naming is being cleared out of the skeleton package. StateViewController moves to a readable ViewReplacer with replace and restore, and layout references go to R.layout. So I'm calling the library's own ActivityUtils.getTopActivity() and importing ActivityUtils.

I'll keep the null and FragmentActivity guard and the rest of the transaction as they are. The only behavioural question is whether getTopActivity returns the same activity the old call did, so that still needs a check. A test should pin down that show() adds the dialog when the top activity is a FragmentActivity and does nothing when it is null or a plain Activity.